ContainerNetworkPolicyDomainSecret does not work with Jackson. Its constructor, getters and extra-key hooks are marked with annotations that Jackson does not recognise, and one of them is a databind class used as if it were an annotation. The class should deserialize from and serialize to JSON with the keys "domain", "name" and "value". Unknown keys should be kept in arrival order and written back out. Fields left out of the JSON should count as missing. This matters because the class sits in the SDK's model layer, and the other model classes are being brought onto the same footing.

Right now the class marks its deserializing constructor with @Creator and its parameters and accessors with @PropertyName. The extra-key hooks use @AdditionalPropertySetter and @AdditionalProperties, and the all-arguments constructor carries @Creator(mode = ValidationMode.DISABLED). None of these is a Jackson annotation. The only related import is com.fasterxml.jackson.databind.PropertyName, which is a value class, not an annotation type. So Jackson cannot find a creator or map "domain", "name" and "value" onto the fields. Unknown keys would never reach putAdditionalProperty, and _additionalProperties would not be flattened into the output.

The fix is to use Jackson's own vocabulary throughout. @JsonCreator goes on the three-argument constructor. @JsonProperty with the wire names goes on its parameters and on _domain, _name and _value. @JsonAnySetter goes on putAdditionalProperty and @JsonAnyGetter on _additionalProperties. The all-arguments constructor gets @JsonCreator(mode = JsonCreator.Mode.DISABLED). That marker matters: there are two private constructors, and without it Jackson could treat the four-argument one as a creator candidate. It has to choose the annotated three-argument one and nothing else. I keep @ExcludeMissing as it is, since it is the SDK's own annotation and handles omitting missing fields on output. I also drop the stray PropertyName import.

I could define wrapper annotations that carry Jackson meta-annotations, since the existing names hint at that. But the neighbouring model classes are being moved straight onto @JsonProperty, @JsonCreator, @JsonAnySetter and @JsonAnyGetter. Staying consistent with them is simpler, and it keeps one set of annotations for readers to learn.

Separately, the mask constructor fills skipped arguments with JsonMissing.INSTANCE. The other model classes are switching to JsonMissing.of(), so I do the same here, along with the doc comment that names it. The bit meanings stay the same: 1 is domain, 2 is name, 4 is value, so i = 5 still keeps only name. If JsonMissing.of() hands back a shared instance, equality against missing fields keeps working. That is probably the case, but worth a quick look.

A few edge cases need care. The JSON creator starts with a fresh LinkedHashMap, so unknown keys keep their arrival order, and a repeated key overwrites the earlier value in putAdditionalProperty. _additionalProperties returns an unmodifiable view of the live map, not a copy. The DISABLED constructor must stay invisible to Jackson, or construction becomes ambiguous. The same migration has to happen in the other model classes too, including files that still use a JsonFieldName-style annotation, so the whole model layer behaves the same way.

A test should deserialize an object holding all three keys plus two unknown ones. It should check that _domain, _name and _value carry the values and that _additionalProperties holds the extras in order. A second JSON with a field left out should yield a missing field, not null. Serializing back should write the known keys and the extras at top level and leave missing fields out. A repeated unknown key should keep the last value. The mask constructor with i = 5 should leave domain and value missing and keep name.